The panel API has drifted from the names used by the rest of the code. The factory method, the back-reference from the view to its presenter, and the size accessors carry older names and cast through an outdated base view type. These should be brought in line with the current panel types so every presenter and the right-panel manager compile against one consistent API.

Right now RightPanelManager builds the bitstream presenter inline. It calls createPanelView, casts the result to BasePanelView and assigns the presenter to its container field. Later, when computing the panel's length along the sliding axis, it reads panel.getPanelHeight() or getPanelWidth(). The shared PanelPresenter constructor and its subclasses, such as AudioTimerPanel and LanguagePanelPresenter, are moving to createPanel and to casting to OverlayPanel with a presenter field. The inline bitstream setup duplicates that constructor logic, so it has to follow the same names or it stops compiling. I keep the duplication rather than routing through the constructor, because this code also sets fields like vvId and playerHost, and restructuring that is outside a rename.

The size accessors become getHeight and getWidth. I still need to confirm that the panel type really exposes those and that they return the same measured size the old methods did. If they are plain view dimensions, they may be 0 before layout. That only affects panelSize, because the fallback to screen size only covers the length from backgroundView. I also need to check every other caller and override of the old names, including presenters whose files aren't in this set. A test should build the bitstream panel, assert that its presenter back-reference is set, and check the computed offsets in both orientations.